Null checks on parameters in the lens package are inconsistent. The same check goes through several differently named Preconditions helpers (checkParameter, checkNotNullParameter, checkParameterNotNull, j). This makes the code hard to read and to search. In BitmapProcessor2, and across the package, parameter null checks should use the standard Kotlin runtime check, so that every class behaves and reads the same way.

Today BitmapProcessor2 uses Preconditions.checkParameter in two places: on the source bitmap before it calls Bitmap.createBitmap in the crop path, and on processingSizeMapper at the top of the constructor. Sibling classes do the same job through other helpers, such as Preconditions.j, checkNotNullParameter and checkParameterNotNull. Equality goes through Preconditions.areEqual. These names overlap, and I have to confirm that each one fails the same way. I plan to standardise on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the check Kotlin itself emits. It fails with a NullPointerException that names the parameter. I still need to check that the old helpers threw the same exception type, so callers or tests that expect a particular exception do not break.

In this file I only touch the two parameter checks and add the import. The Preconditions.checkValue call on the createBitmap result is a return-value check, not a parameter check, so I leave it as it is. The other classes in the package get the same treatment, including moving areEqual over to Intrinsics. A test should pin two things. Passing null for source, or for processingSizeMapper, should throw a NullPointerException whose message contains that name. Non-null inputs should still crop to the requested rectangle, and construction should be unchanged.